The ranking adapter on the choice page, along with its sibling adapters there, is still built against an older set of helpers for downloads, image loading, density conversion, exposure tracking, navigation and click analytics, plus a separate holder for the rank marker drawables. The rest of the app uses a different, shared set, so the choice page keeps its own parallel copies to maintain. I want these adapters moved onto the shared helpers with no visible or reported change. Rows, rounded logos, rank badges, download buttons, detail navigation and click and exposure events should all behave exactly as they do today.

Right now `ChoiceRankGameAdapter` takes `ImageLoader` through `ImageLoader.Companion.getInstance()` and `AppDownloadManager.getInstance()`. It loads each logo with `loadRounded` at `DisplayUtils.dpToPx(8f)` using `RoundCorner.Position.ALL`. It picks the rank badge from `RankMarkers.drawables.get(position)`. It tags the download button with `setTrackInfo`, then binds it with `bindButton`. On click it builds an `Analytics.EventBuilder`, calls `report()` and routes through `PageRouter.openAppDetail`. When an exposure listener has been set, it attaches an `ExposureItem` through `ExposureListener.attach`. All of these are the old helpers. The job is to point each call at its shared counterpart while keeping the arguments the same.

The mapping is mostly one to one. The download manager becomes `DownloadManager`, with `bindObserver` and `setStatInfo` on the button. The density call becomes `DensityUtils.dp2px`, and the corner enum becomes `CornerRadiusOptions.CornerPosition`. The image call becomes `loadRoundedImage`, and the loader comes from `ImageLoader.getInstance()` directly, without the companion accessor. Navigation becomes `ActivityNavigator.openAppDetailById`. Exposure uses a `ResultCallback` whose `onResult` receives an `ExposureEvent`. The public `setExposureListener` signature changes to match, so every caller that passes a listener in has to change too. The analytics builder is the riskiest part. `EventBuilder` becomes `ClickEvent`, and the setters are renamed: `setPosition` to `setPos`, `setIndex` to `setEle`, `setGameName` to `setAppName`, and `report` to `track`. I still need to check that these map to the same reported property keys. Otherwise the event names would look unchanged while the dashboards silently split.

For the rank badge, I could keep a small local table of drawables. But `ChoiceCenterRightFunctionAdapter.rankIconIds` probably already holds the same ordered list of badge resources, and reading from it avoids a second copy that could drift. I will update the javadoc on `RANK_COUNT` so it names that list. The constant bounds the index, so the list needs an entry for every position from 0 to `RANK_COUNT - 1`, which means ten entries. I need to confirm that list is at least that long and in the same order as the old drawables. Otherwise a lower row either gets the wrong badge or throws on lookup.

Some behaviour has to stay put, and it does. The badge index is still the list position, so list order is still rank order. The click listener is still replaced on every bind, so a recycled row opens the card it now shows. Exposure is still attached only when a listener was set before the row was bound. The same row position string still goes into the download stat info, the click event and the exposure event under `pos_choice_ranking_game` on `page_choice`.

The same migration applies to `ChoiceNewGameStationAdapter`, `ChoiceSoarGameAdapter` and `ChoicePraiseGameAdapter`, and probably other choice adapters, so they all build against one set of helpers. Those adapters use the TOP corner position for covers and a 6dp radius for some images, and that has to carry over exactly. The new-game station adapter also switches `StringUtils` to the utilcode version. I need to check that its empty-string check treats null the same way as before.

Tests should pin down several things. With ten cards bound, each row's marker should decode the icon at its own position. A click should emit a click event carrying `page_choice`, `pos_choice_ranking_game`, the row index, the package name and the app name, and then open the detail page with the card's game id. Exposure should be registered only when a callback was set beforehand. And the download button should receive the same stat info triple it received before.